Rotating the screen or otherwise having the system re-create the family-tree KYC entry screen makes the pages lose what they edited. The re-created pages can crash, or they fall back to the entry the screen was opened with. After re-creation, the screen and all its pages should carry on with the same edited entry.

Today the activity reads customerFamilyTreeItem from the intent in onCreate, and it keeps no copy across re-creation. Each page gets the item, its position, its mode and its callbacks through a constructor. The system re-creates fragments with an empty constructor, so those fields come back null or zero. On the activity side, a rotation rebuilds the item from the intent, and the edits the pages made to the shared object are dropped. The pages are gaining empty constructors. They restore position and mode from their own saved state, and they look up their callbacks through the activity. Each page then needs a way to get the shared entry from the activity in onCreateView.

In the activity I save the item as JSON in onSaveInstanceState using Gson. In onCreate I restore it after the intent read, so the saved copy wins. I also implement getCustomerFamilyTreeItem on KycTinpusteInterface, and that interface method still has to be declared. The pages keep a reference to the activity's object rather than their own copies, because the photo and document pages edit the item in place, and all pages must share one instance. One edge case is a new entry, where the item may be null. Gson writes null as "null", and reading it back should give null again; this is probably fine, but I still need to check it. A test should rotate mid-edit and check that the edits made on each page survive, and that all pages see the same object.